The community hot-posts screen no longer builds against the project's reworked networking layer and base activity. Its request setup, response handling, loading indicator and error-retry hook still use the old API vocabulary. Its post list adapter is also used without being declared. Other community screens are moving to the same API. This screen should compile again and work as before: paged loading, pull-to-refresh, and retry after an error.

Right now `requestPostList` builds an `ApiRequest`, labels it with `setApiName(requestUrl)`, marks it with `setAuthRequired(true)` and hands it to `requestManager.sendRequest`. `onResponse` then reads that label back via `getApiName()`, parses `getResponse()`, and calls `dismissLoading()`. Retry goes through an `onErrorClick()` override. All of these follow the old naming. The neighbouring screens (`CommunityMineActivity`, `PostDetailActivity`, `CommunityTopicActivity`) are switching to `setTag`, `send` and `hideLoading`. `onResponse` also calls `adapter.clearData()` on the first page, but `adapter` has no field, so the class fails to compile even apart from the renames.

I'll move this file onto the same names: `setTag`/`getTag`, `setNeedLogin`, `send`, `getResult`, `hideLoading`, and `onRetry` as the retry hook. I could add compatibility aliases in the request class instead, but that would leave two vocabularies for the same thing across screens. The `@Override` on the retry method is useful here. If the base class hook is named differently, the compiler says so, instead of retry quietly never firing. I'll declare a private `PostAdapter adapter` field so the existing first-page clear resolves. Its initialisation still needs a look. The imports probably need to point at the new `network` package as the other screens do.

The behaviour must stay identical. The tag is still `requestUrl`, so the `apiName` comparison in `onResponse` keeps matching. No request goes out when `userInfo` is null. Page 1 clears the adapter. A test should check that retry resets `pageIndex` to 1 and resends, that the request carries the login requirement and the page parameter, and that the "List" field of the result fills the adapter.